Magic numbers for the game's structure are scattered through the code. GameActivity compares the sub-level index against a bare 27 in two places and multiplies the time bonus by a bare 5. The same 27, plus world and level counts, difficulty codes and request codes, are repeated as literals in other classes. Changing the level layout or the scoring means hunting for every copy, and a missed copy means a wrong bound. Each value should be defined once and referenced by name, with gameplay behaviour unchanged.

In GameActivity, both the sub-level advance path and the level-setup path check Game.SUBLEVEL_SELECTED < 27. Passing that check means indexing subLevelEntityList. Failing it means closing the activity or showing the completed-level dialog. The time score is (secondsLeft clamped at 0, plus 2) times 5. Those 27s have to agree with the size of the SubLevelEntity array allocated where sub-levels are loaded from the database, with the "/27" counters in the info and completion dialogs, and with the id-window step in Game. If any one copy drifts, the result is either an out-of-bounds access or a counter that lies. So I'm pointing every copy at the same Game fields (SIZE_LEVEL_SUBLEVELS, SCORE_FOR_SECOND) rather than just leaving comments that say "27 is the total".

Values must not change. The bound stays a strict less-than, so index 26 is the last one played and 27 ends the level. The multiplier has to stay 5. Alongside this I'm also replacing the world and level counts in the database loader and WorldsFragment, the difficulty ints in MenuFragment, and its request codes. A test should check three things: the final sub-level index still triggers the completion path, the time score for a given secondsLeft is unchanged, and the dialogs still show the same total.